The downloader classes name their constructor parameters as timeouts and an output file name, but callers pass request and response type codes and a save location. That misleads anyone wiring up a download. The names should say what the values mean, with download behaviour unchanged.

Each `ZipFileDownLoader` constructor only forwards its arguments unchanged to `BaseConnection`. The parameter names `connectTimeout`, `readTimeout` and `outputFileName` do not match how callers use them. Call sites pass `BGImageDownloader.RES_TYPE_WRITE_STORAGE` as "readTimeout", a bare `0` as "connectTimeout", and a resource path as the file name. So the first int is really a request method, the second a response handling mode, and the string a save path.

I will rename the parameters to `requestMethod`, `responseMethod` and `savePath`. Because this is a pure rename, no logic changes and the values reaching `BaseConnection` stay the same. Changing the types to an enum would be clearer, but it would ripple through `BaseConnection` and every subclass, so I am leaving that out. The sibling subclasses (`SituationListDownloader`, `BGImageDownloader`, `AdRefreshTimeLoader`) get the same rename so they stay consistent.

At the call sites, the literal `0` should become a named request-type constant. I still need to confirm that constant's value equals `0`, so the request does not change. A test should check that a constructed downloader issues the same request and writes to the same path as before.